Zerg units that carry the generic low-HP burrow behaviour are not released when the group forces everyone to unburrow. Only the zergling-specific low-HP goal responds, so those units stay underground when they should come up. Zerg units also need a way to remember a block under redstone that a barrier-breaking goal is digging out, and any Zerg unit should be able to answer whether it is burrowed. Units that cannot burrow should just report that they are not burrowed.

Today `ZergEntity` walks the goal selector of a low-HP unit and calls `forceUnburrow` only on a `LowHPZerglingBurrowGoal`. A unit that uses the more generic `LowHPBurrowGoal` is skipped, so a forced unburrow never reaches it. I am keeping the zergling check and adding an `else if` for `LowHPBurrowGoal`, so both goal types are released in the same pass. I am not replacing the zergling check with a shared supertype. I have not confirmed that the two classes are related, so I handle each one by name. If a unit carries neither goal, the loop still does nothing for it.

Separately, the barrier-breaking goal (`LeveledBreakBarrierGoal`) needs a place on the entity to keep the block under redstone that it is digging out. I am adding a nullable `class_2338` field with a getter, a setter and a clear method, where null means there is no target. I am also adding a base `isBurrowed()` that returns false. Burrowing subclasses such as zerglings and hydralisks should override it, and I still need to check that they do, so that callers can ask any `ZergEntity` directly. The goal itself probably also has to change to use the new field. A test should check that a unit holding only `LowHPBurrowGoal` is unburrowed by the force path. It should also check that the dig target starts null and returns to null after it is cleared, and that a non-burrowing unit reports false.